The CloudFront distribution panel no longer lines up with the classes it depends on. The status panel's message method, the background thread that saves a distribution, and the helper that turns the stored access and secret keys into a CloudFront service object have all been renamed. The whitelist listener also now calls the panel's enable/disable method directly on the panel. As a result the panel and its listeners do not build together. The panel should compile against the current names and behave exactly as before: the cookie whitelist toggles, status messages appear, the update runs, and "Generate New" works.

Right now the panel calls `explorerHelper.statusPanel.showMessage(component, message, isError, 0)`. It starts an `UpdateDistributionThread` when the user clicks update. In two places it builds a `CloudFrontConnector`, calls `setController(controller)` on it, and gets the jets3t service object from `connect(accessKey, secretKey)`. The first of those places wraps the call in a try/catch on Throwable. The second is the Generate New path, which then calls `cloudFrontService.a(callerReference, "")` and fills `originIdentityIdField` and `canonicalUserIdField`. Those collaborators have been renamed elsewhere in the project. The status method is now `showComponentMessage`, the save thread is probably `SaveDistributionThread`, and the connector role now sits in `CredentialsHelper` with `setLogger` and `createAwsCredentials`. So the panel has to follow.

The whitelist problem is a separate one. `setWhiteListEnabled` and `setOriginIdentityMode` are private. `WhitelistSelectionListener` used to reach `setWhiteListEnabled` through a static `CloudFrontDistributionPanel.setWhiteListEnabled(dialog, flag)`, and it now calls `dialog.setWhiteListEnabled(flag)` on the instance. I could add public wrappers, or keep some static bridge. Dropping `private` so both methods become package-private is simpler. The listener refers to the panel by its bare name, so it is most likely in the same package, and package access keeps the methods from leaking into the wider API. I am widening `setOriginIdentityMode` the same way for any listener that toggles the existing/new identity mode. I still need to check which callers use it and whether any static accessor for it is left over.

Behaviour must not move. The Throwable catch around service creation stays as it is, and so does the argument order of key then secret. The status call keeps the same four arguments, including the trailing 0. The update thread is still started with `this` and not joined, so the handler still returns at once. I need to confirm that `createAwsCredentials` returns the same `org.jets3t.service.a_2` type as `connect` did, and that `setLogger` accepts the controller, or the assignments will not type-check.

A test should first confirm that the panel and the whitelist listener compile together. It should then check that choosing "whitelist" in the forward-cookies combo enables the whitelist name field, list and buttons, and that any other choice disables them. Clicking update should start the save thread and return without waiting. Generate New should still fill both id fields from the returned identity, and a failure during service creation should still go through the existing catch path.